The province/city/area picker data is filled in while the province JSON is still being parsed, probably off the main thread, while the UI may already be reading those lists. The picker can then see half-filled or mismatched levels. The three levels should become visible together, only once parsing has finished, and on the UI thread.

Today `initJsonData` assigns the parsed province list straight to `options1Items`, then appends to `options2Items` and `options3Items` inside the province loop. If this method runs on a worker thread, which is probably the case for parsing an assets file, the picker can read those lists mid-build. It could see provinces before their cities exist, or see lists being changed while it iterates over them. I plan to build the city and area lists in local collections, `cityItems` and `areaItems`. When the loop ends, I post a single Runnable to `mHandler` that swaps all three fields at once, so the UI thread only ever sees complete, matching data. Removing the `null` initializer leaves `jsonBean` effectively final, so the Runnable can capture it.

I still need to confirm that `mHandler` is bound to the main looper, and that the field types accept plain reassignment rather than being final. Until the post runs, the fields keep their earlier contents. Any code that opens the picker needs to cope with those being empty. An empty file still gives three empty lists. A test should check two things: the fields stay unchanged until the handler runs, and afterwards all three have the same number of provinces.